Search queries reach the search page broken when they contain spaces, ampersands or other reserved characters. A search such as "凉鞋 男&女" gets cut off at the "&", and the text after it is read as a separate parameter. Chinese keywords are also put into the URL raw rather than percent-encoded. This happens for typed searches, for tapped hot keywords, and for category titles in the menu list. Every search entry point should send the exact query the user meant, correctly escaped in the q parameter.

Right now SousuoActivity builds the search URL by concatenating content straight after "q=". It does this in both places: the typed-query branch, which sends app_id 6 to GengduoActivity, and the keyword-grid click, which sends app_id 2 to MytaobaoActivity. CaidanListviewAdapter does the same with caidans.get(position).getTitle(). Whatever the user types therefore becomes part of the query string verbatim. A space, "&", "#" or "=" changes the URL's structure, so the server sees a truncated q plus a stray parameter. I'll wrap each query value in Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 rather than "+", "&" becomes %26, and Chinese text becomes its UTF-8 bytes. I encode only the q value instead of the whole URL, because the fixed parameters and the scheme delimiters must stay literal. The other values (oid, version, channel, sche) I leave as they are.

The adapter needs the same fix, or the menu-list path stays inconsistent. The tests should pin down exact URL strings. A plain Chinese keyword should come out as its percent-encoded bytes, for example 耳机 as %E8%80%B3%E6%9C%BA. A typed "凉鞋 男&女" should yield %20 and %26 in the right places. The tests should also check that the opened activity's WebView loads the same encoded URL that was passed in the "url" extra.